The scenario test adapter compares the shared audio player's current file path with each option's local audio path. It still calls the player's old path accessor, which no longer matches the player's API. The adapter should compile against the current player again and keep its behaviour: it shows the voice animation only for the clip that is actually playing, and a second tap on the same clip just stops it.

TestScenarioAdapter uses the player's path in two places. When it binds the record voice view, it starts the AnimationDrawable only if the player is non-null, its path equals options.getLanguageAudiolocalPath(), and it is playing. In the click handler, after it stops a player that is playing, it returns early if the path matches, so a second tap on the same clip only stops playback. The player type now exposes the path through getPath() rather than getAudioPath(), so both sites break. Other call sites are moving to the new player API in the same way.

The fix is to rename the call in both places and change nothing else. I keep the null check before the dereference and the isPlaying() condition as they are. getPath() could probably return null when nothing has loaded yet, which would throw on .equals. Flipping the comparison would avoid that, but it is a behaviour change I leave for now and should check. A test should confirm that the animation runs only for the matching playing clip and that the early return still fires on a repeat tap.